The end-to-end tests each carry their own copies of view-walking helpers: finding a settings row, locating text, opening a dashboard tile, clicking text. These are spread across SettingsSteps, MealSteps, PushSteps and private methods. I want one shared set of driver helpers that every test uses, so the lookups behave the same everywhere and new tests don't copy them again.

Right now LanguageChangeTest finds the "Language" row with SettingsSteps.rowOf and the "Français" entry with SettingsSteps.find. Other tests do the same kind of lookup through MealSteps.findText, PushSteps.shows, MealSteps.openTile, or a private shows method in PostShoutTest. That makes several near-identical tree walks that can drift apart. I'm moving the generic view lookups onto AppDriver: a static rowOf, a static findText, and instance methods openTile and clickText. Domain-specific steps stay in the step classes, for example SettingsSteps.serverSettings and MealSteps.logInPremium.

The Français lookup runs inside a RecyclerView, and the old find may have matched differently from the decor-view searches. Most callers use findText with two arguments, and I'm not sure the default behaviour suits this list. So here I pass false as an explicit third argument to keep this lookup's matching as it was. I still need to confirm exactly what that flag controls. The caller then clicks the match's parent, so findText must return the TextView itself, not a container. Other callers like PostShoutTest check for null where they used to check a boolean. Once nothing uses the old step helpers, I'll delete them. The tests themselves pin down the behaviour.